Several methods in the EQ activity have names that no longer describe what they do, which makes the screen logic hard to follow and easy to break. The four panel refresh methods are called "rear", "front", "side" and "sub", but each one actually fills one corner of the on-screen grid: top left, top right, bottom left and bottom right. The method named for a speaker delay really sends the listening-position coordinate frame, and the "checked level" setter really flips a channel's on/off switch. I want names that match what each method does, with no change in behaviour, and the same wording for the channel switch in the FY6 variant.

Today the activity has four public refresh methods: updateRearControls, updateFrontControls, updateSideControls and updateSubControls. When the device is a pad, they read pad channels 2, 3, 0 and 1, and they push the gains into the corner widgets. The rear one writes to topLeft2Seek and the front one to topRight2Seek. So "rear" means the top-left block, "front" the top-right, "side" the bottom-left and "sub" the bottom-right. The speaker-role names don't match what the methods touch, and anyone reading the incoming-data handler that switches on data[5] (0 for side, 1 for sub, 2 for rear, 3 for front) has to translate twice to see which corner updates.

Two other names mislead the same way. sendSpeakerDelay sends pad().coordFrame(), either now or queued, and is the path used on 7900 devices when the thumb moves or a position preset is tapped. The method that sends a delay frame is a different one, built from dynamicComp(), so the current name can be mistaken for it. setCheckedLevel stores the toggle state in the channel's valueA and sends channel group 4. That is a channel on/off switch, not a level. The FY6 activity has the same operation under sendRearSwitchValue, which is wrong too, because it takes any channel index.

I'll rename to match what the code does. The refresh methods become named after their grid corners. The coordinate sender is named after the coordFrame it sends. The switch setter becomes setChannelSwitch here and sendChannelSwitch in the FY6 activity, so both files use the same wording. I considered folding the four refresh methods into one that takes a channel index, since they look almost the same. But each one picks its own channel in the non-pad branch and writes different widgets, and that would turn a pure rename into a behaviour change. I'd rather keep this step mechanical and judge a merge separately.

The call sites need care so no mapping moves. Both recompute paths, the coordinate-distance one and the balance one, call all four refreshes in order, and that order should carry over directly. The data[5] switch must keep the same index-to-corner pairs: 0 to bottom-left, 1 to bottom-right, 2 to top-left, 3 to top-right. The coordinate sender is called from sendCoordinate, from the touch-move handler, and from five position buttons: driver, all, driver2, backl and backr. Every one of those has to switch over. The switch setter is called once from the checked-change handler with isChecked mapped to 1 or 0.

The refresh methods and sendSpeakerDelay are public, so another class may call them. I still need to search the project for outside references to the old names before I finish. A leftover reference would fail the build rather than misbehave quietly, which at least makes it easy to catch. Layout XML and reflection probably don't reference these methods, but a quick search costs little.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. When a frame arrives with data[5] set to each of 0 to 3, exactly the matching corner's seek bars should change, with gains from pad channels 0, 1, 2 and 3 respectively. Tapping a position preset on a 7900 device should still set the thumb position and queue the coordinate frame. Toggling a channel switch should set valueA to 1 or 0 and send group 4.